On Android 13 and newer, the ALP upload screen can break because its broadcast receiver for upload progress is registered without saying whether other apps may send to it. Separately, the screen crashes if the completion broadcast arrives without a result value. The screen should register correctly on all Android versions and handle a missing result as an error instead of crashing.

AlpActivity registers alpUpdateReceiver in its creation path with the plain two-argument registerReceiver and unregisters it in onDestroy. Newer Android versions expect dynamically registered receivers to declare whether they are exported. These updates come from inside the app (the intent filter from makeGattUpdateIntentFilter carries nrfUART actions), so RECEIVER_NOT_EXPORTED fits. That flag exists only from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call for older devices. I could use ContextCompat.registerReceiver instead, but that depends on the androidx version in the project, which I would need to check. An explicit version check needs no new dependency.

In the receiver, result comes from getStringExtra, which returns null when the extra is absent. Then result.equals("0") throws. Writing "0".equals(result) makes null fall into the error branch, so the screen shows an error code and closes. A test should send the completion action without the extra and confirm there is no crash. It should also confirm the receiver still gets the in-app broadcasts on API 33 and higher.